The special-tile tests are flaky. The helper that plays a level until a tile with the wanted effect can be eaten only gets one random board. Sometimes the special tile never becomes reachable within the move budget, or another special destroys it, and the test then fails on its assertion even though the game behaves correctly. The test should recover from an unlucky board by playing the level afresh a few times, so that it fails only when something is really wrong.

Today `eatSpecial` opens the level once through `SceneManager.getInstance().createMenutoPlay`, waits two frames and taps play on `mucTieuDialog`. It then makes up to 30 moves. On each move it scans `Board.pairs(Board.grid())` for a pair where one tile has the requested effect, and it prefers a pair with a positive `vatPham` sum. Failing that, it eats a fallback pair, ideally one with no effects and no special type. If 30 moves pass without a match, `pair` stays null and `assertNotNull` fails. The board is random, so this can happen even when the game is correct. The special tile may be buried somewhere no swap reaches it, or a fallback move may set off another special that clears it. The single start is where the test breaks.

Simply raising the move count would not help when the tile is already gone for good. Restarting the level gives a fresh random board. So I wrap the setup and the move loop in an outer loop of up to 5 attempts, and each pass starts only while `pair` is still null. `pair` is reset once, before the outer loop. The inner search and the fallback logic stay as they are. After a success the inner and outer loops both stop at once, so that path behaves as before. The assertion stays after the loop, so a level that truly cannot make the effect still fails. What stays pinned down is that a pair with the effect is found and the 6000-tick run that follows still happens. I also add a comment explaining why the level is restarted.